The conversations screen no longer fits the code around it. Its observers call per-result handler methods, it reports analytics through an old entry point, it binds its layout and listens to the chat client through types that the rest of the messaging code no longer uses, and its refresh path calls a loader with arguments it does not take. The screen should again work with the current analytics, binding, listener and result-dispatch code. It should keep logging the "MENU_MESSAGES_CONVERSATION" event, loading and showing conversations and contacts, and creating conversations as it does now.

Today `initObservers` sends each LiveData to a private handler on the fragment: `handleConversationsToken`, `handleMyNumbers`, `handleCurrentNumberChanged`, `handleSelectedContact`, `handleLookupResult`, `handleCreateConversationResult` and `handleContacts`. Meanwhile `ConversationsObserver` already holds the per-result logic, with one branch per index. Its contacts branch writes `fragment.contacts` and calls `ConversationsFragment.showConversations(fragment, contacts)`. So the fragment and that observer disagree about who owns the handling, and the observer reaches into state that is private on the fragment.

I'll make `ConversationsObserver` the only place where results are handled, rather than keeping handler methods on the fragment as well. Two copies of the same branching would drift apart. Each observation then becomes `ConversationsObserver(this, n)(it)`, with indices 1 to 6 for my numbers, current-number change, selected contact, lookup, create result and contacts. A new observer object per emission is cheap and holds no state of its own. I still need to check that each index lines up with the branch the observer actually runs for that result type, because a mismatch would cast the wrong payload. The token is the exception: the only thing to do with it is connect, so it launches `connectClient(it)` in `lifecycleScope` directly. That is probably needed because connecting suspends. Every connect reuses the single `clientListener` instance, as the existing comment says, so repeated tokens add the same listener object rather than new ones.

Because the observer now drives the fragment, it needs access it did not have before. `contacts` and `pendingMessage` stop being private. `createConversation`, `showConversations` and `loadConversations` become public. The adapter field becomes `conversationsAdapter`, typed `ConversationsAdapter` and marked `@JvmField` so callers see a plain field. `conversations` and `MessageModels` stay private, since nothing outside touches them. `createConversation` still returns early when no current number is selected, so no request goes out in that case.

The other mismatches are smaller. The Analytics used by this screen becomes `g8.Analytics`, and its call becomes `logEvent`, the same move the keypad screen is making. Binding goes through `ConversationsBindingFactory` instead of `FragmentConversationsBinding::bind`. The client listener becomes `ChatClientListener(this)`. `refreshConversation` calls `loadConversations` with `conversation` and `showLoading`, but `loadConversations()` takes no arguments, so that call cannot resolve. The refresh really wants the single-conversation loader, `loadConversation(conversation, removeConversation = false)`. A refresh must not drop the conversation from the list, and it stays inside `launchWhenStarted`, so it still waits until the fragment is at least started.

Edge cases are mostly carried over. An empty list still shows the empty state and hides the refresh layout. In the contacts branch, a null list leaves the current contacts as they are, while a non-null list stores a mutable copy. The loading spinner in `loadConversations` still appears only over a visible empty state. I also need to check that the other places that reached for the old adapter name, or for the fragment's handler methods, are updated with this change.

A test should pin down a few things. Each observed LiveData should reach the right observer branch. A contacts result should set `contacts` and render the list. A refresh should call `loadConversation` with `removeConversation` false and only after the fragment has started. Opening the screen should log "MENU_MESSAGES_CONVERSATION" once. And `createConversation` should send nothing when no number is selected.